Setting a log stream to remote has no effect today. Lines from add are printed locally, and may appear in the frame, but never reach a log server. Remote mode should send every line to the server, either on the configured host or on this machine. Starting the stream through main should also leave logging enabled.

Today setRemote only stores the remote flag. Nothing in add reads it. add returns early when disable is set, prints strLogText to System.out, and builds the frame lazily when disableFrame is off. So remote mode never talks to a server. I'll keep a SystemLogClient field and create it lazily on the first add that happens while remote is on. If strHost is set I use the host constructor with strRemoteID and this stream; otherwise I use the local one. After that, every line goes through client.add. Creating the client lazily matches how the frame is built, and it means merely calling setRemote opens no connection.

The client is created after the disable check, so a disabled stream never connects. main should call enable(true) first so that runs started from it log. A test should start a server, enable the stream, set it remote, add a line, and wait until "remote::hello" appears in captured stdout. Afterwards it should close the client socket and the listening socket.